A few private helpers in GamebaseAuth carry leftover boilerplate that makes them harder to read without changing what they do. The last-logged-in-provider setter copies its third IdP code argument into a temporary only to turn null into the text "null" for a debug log. The logout path compares an unboxed Boolean against false. Several callers cast literal nulls to String. I want these tidied so the intent reads plainly, with no change to what is logged, stored in preferences, or how logout decides whether to skip the IdP logout.

In setLastLoggedInProvider, the code copies thirdIdPCode into a local, replaces null with the literal "null", and uses that only in the Logger.d message. Java string concatenation already renders a null reference as "null", so the log text is the same either way. The local never reaches PreferencesUtil or the StringUtil.isEmpty check, which both use the original parameter. I can drop the temporary and concatenate thirdIdPCode directly.

In requestIdpLogout, the condition casts the "skip_idp_logout" value to Boolean and compares it with false. Writing it as the negated cast unboxes the same way. A key that is present with a null value still throws on unboxing, and a non-Boolean value still fails the cast, as the comment requiring a Boolean implies. The short-circuit order stays the same: null additionalInfo first, then a missing key. So the IdP logout is skipped only when the value is Boolean true.

The explicit (String) casts on null arguments to setLastLoggedInProvider, both in the logout reset and in onLoginSucceeded, only matter when overload resolution needs them. I expect there is a single two-String overload, but I still need to confirm that before removing the casts, or the bare nulls could become ambiguous at compile time. The comments next to these calls, about a null provider being written and a null code leaving the stored code in place, stay accurate, because the isEmpty guard is untouched.

Any test should confirm there is no behavior change. The debug message should read "null" for a null code. A null code should not overwrite a stored one. skip_idp_logout set to true should skip the IdP logout, while false, a missing key, or null additionalInfo should all call logoutFromIdp.